The test helpers keep two identical copies of the routine that finds the first visible view of a given type in a view tree: one in `Screens` and one in `Ui`. Tests should get this from one shared helper, so a fix or behaviour change only has to be made once.

Right now `Screens` has a private `find` that walks a view tree. It returns null at any view whose visibility isn't VISIBLE, returns the view if it is an instance of the type, and otherwise recurses through a ViewGroup's children in order. `Ui` has a package-private copy of the same code. `pullToRefresh` uses the private one to locate the `SmartRefreshLayout`. Many tests (Lottery, Carbon, Diamond, Gift) call `Ui.find` to get an `EditText`. Neither copy is a natural home. `Host` is public and already holds generic test utilities such as `caller`, `texts` and `waitFor`. So I'm moving one public static copy there, unchanged, rather than making `Screens` call into `Ui`.

I'll delete both duplicates and point `pullToRefresh` and every `Ui.find` call site at `Host.find`. I still need to search for any other `Ui.find` callers that would stop compiling. The skip-invisible rule and depth-first order stay exactly as they are, so existing tests should pass unchanged and remain the check.